The save paths in the client managers compare the modification flag against bare integers like 0, 2 and 3, and only comments explain what each means. That is hard to read and easy to get wrong. The comparisons should use named meanings, so that each check shows which state it is testing for, with no change in behaviour.

In UserGroupManager, after a save, the code checks whether dobj.getModificationFlag() equals 2. The comment explains that 2 means the group's membership changed, and in that case the users and groups of each changed member link are refreshed. The literal hides this meaning. The same pattern runs through the other managers: most test against 0, and NamedPathManager tests for 3 as a deleted segment. I want every one of these checks to compare against a named constant in IModificationFlags, placed beside IObjectTypes in the common constants package, so each test reads by name.

Here the value 2 maps to IModificationFlags.CHANGED. That constant must stay equal to 2, or the refresh of changed member links would silently change or stop. The other managers need the same import and their own substitutions. A test should pin the constant values to the current integers and confirm that a group with flag CHANGED still refreshes its member users and groups after saving.